Many Robolectric tests each log in a fake user by hand: they build an AuthBean, fill in bduss, bduid and passportUname, and call AccountUtils login. This repeated boilerplate is noisy and easy to get subtly wrong. I want one shared way to sign in a test user.

Right now CodedLockSettingsTest's setup creates an AuthBean, sets bduss to "bduss-lockset", bduid to "5151" and passportUname to "lockset", then calls AccountUtils.getInstance().login(bean, false). It then reads the uid back and waits until the dao has a user-info row for it. The same five lines appear in CapacityBarPresenterTest, AuthenticatorActivityTest, MainActivityTest, the job tests and others, so any change to how login works means editing every one of them.

I'll add a static helper on RunningApplication that takes bduss, uid and username. It does the same AuthBean plus login(bean, false) call, and each test passes its own values. I'm choosing RunningApplication over a new utility class because MainActivityTest already imports it. Here I swap the AuthBean import for RunningApplication and keep the AccountUtils import, since getUid() is still called. The waitFor on queryUserInfo has to keep passing. That shows the helper still writes the account the same way the old inline login did.